When a new input hilite handler is set on the UniReactor node, the old translators are still re-linked to the node's output hilite handlers before new translators replace them. The old translators are then left orphaned but still attached to the output handlers, so hilite events can be forwarded twice or from stale translators. With a non-null handler, only the new translators should drive the outputs. With a null handler, the old translators should stay linked with no mapper.

Right now `setInHiLiteHandler` does the same three things to each existing translator (`m_hiLiteTrans0`, `m_hiLiteTrans1`): it removes all to-handlers, clears the mapper, and always re-adds `m_outHiLiteHdl0`/`m_outHiLiteHdl1`. Then, when `hiLiteHdl` is non-null, it builds fresh translators on the new handler. That fits the null case, where the old translators are meant to stay in place with no mapper. In the non-null case, though, it leaves the old, discarded translators still registered on the output handlers next to whatever the new translators connect to. So a stale path stays alive.

I'll make the re-link depend on `hiLiteHdl == null` and keep detaching and clearing the mapper in both cases. I'm not dropping the re-link altogether, because the null path relies on it. I'll update the Javadoc to match. A test should set a non-null handler and check that the old translator has no to-handlers left. It should also pass null and check that the old translators are still linked to the output handlers.